ContentRedirectTask holds its redirect URL in a field of an unclear type `q` and reads it through an equally unclear `e()`. That makes the task hard to read and keeps it out of step with the other API code that is moving to plain Gson types. It should use readable Gson types and calls, and still hand the same URL string to the callback.

Today redirectUrl is typed as `q` from `b.e.c`, and onPostExecute calls `redirectUrl.e()` to get the string it passes to ContentRedirectCallback.onRedirectUrl. Nothing about that pairing says what it does. Elsewhere, ApiObjectResult's response is becoming a Gson JsonElement, and other callers read it with getAsString() or Gson.fromJson. So the natural fit is to type redirectUrl as com.google.gson.JsonElement and read it with getAsString(). I prefer that to holding a plain String, because the value probably comes straight from a JsonElement response, and keeping the field typed that way avoids converting early.

The null assumption stays as it is: onPostExecute still dereferences redirectUrl whenever callback is non-null, so the comment keeps warning about it, updated to name getAsString. getAsString throws when the element is not a primitive or single-element array, so the server must return a primitive or single-element array here. Whatever assigns redirectUrl still needs a look to confirm it assigns a JsonElement now. A test should give the task a JsonPrimitive URL and check that the callback receives exactly that string.